The language download code is hard to follow because its local names say the wrong thing. A variable called `percent` holds every character read, `language` holds a charset name, `size` holds free storage, and `proto` holds a proxy authorization header. There are also opaque names such as `buf1`, `s0`, `ui_0`, `linePrevious` and `dummyToCheck`, and stream calls on the socket go through needless casts. I want the names and calls to match what they hold and do, so the parsing loops can be reviewed safely. Downloaded files, progress reporting and the result commands must stay exactly as they are.

Both download paths in LanguageDownloader, the language file and the matrix.php listing, work the same way. They open either a raw SocketConnection or an HttpConnection. On the socket route they send a hand-built GET, read the reply headers once to get the content length, then reconnect and send the same request again to read the body. The body goes through a character loop that waits for the "**start**" marker and then splits entries on line breaks. In the language loop only entries containing "%TXT" are written to a ByteArrayOutputStream, encoded with the first charset the platform accepts. The logic works. The names make it harder to read than it should be.

The worst name is `percent`. It holds every character returned by `io.read()`, including -1, so the checks `(char) percent == percentChar` and `percent == 0x20` read as nonsense. I'm renaming it to `ch` in both loops. `language` is assigned from `charsets[i]` and passed to `getBytes`, so it becomes `charset`, and the comment that says "language stays null" changes with it. `size` is the result of `FileUtils.getAvailableSpace()` and is compared with `length` before command 23, so `freeSpace` fits. `linePrevious` is set once an '=' follows at least two '%', so `afterKey` says what its own comment says. `dummyToCheck` becomes `startMarker`. In the header parsing, `proto` becomes `proxyAuth`, `buf1` becomes `headers`, and `s0` becomes `valueEnd`. `ui_0` becomes `ui`.

The casts `((OutputConnection) socketConnection)` and `((InputConnection) socketConnection)` are redundant. SocketConnection is a StreamConnection, so it already has `openOutputStream` and `openInputStream`. Without the casts, the InputConnection and OutputConnection imports are unused and can be dropped. I could instead pull the duplicated socket-request code shared by the two methods into a helper, since the code clearly invites that. However, the two copies are not identical: the language path prefixes the auth header with "\r\n" and the matrix path uses "\n". Merging them would change bytes on the wire, which is beyond a naming cleanup. I'm keeping this to renames and dropping casts, so every string, condition and branch stays as it is.

The risk in renaming is collision or shadowing. `charset` must not clash with the `charsets` array. `ch`, `headers`, `valueEnd` and `ui` must not already be in scope in either method. The String `buf` in the socket branch and the later StringBuffer `buf` sit in separate blocks, and I'm not touching them. The `i` reused for the header index also stays. I'll check that every use of each renamed identifier moves together, including the `while (ch != -1)` loop tails and the `ch != -1` check that decides whether a trailing newline is written. Along the same lines, AppSettings gets `screens` instead of `services`, plus a few clearer locals and a dropped `(Credentials) null` cast. ChatThread's `addMember` returns `added` instead of `found`.

Nothing should behave differently, so tests should pin current behaviour before and after. For the language download, feed a stream with a preamble, the "**start**" marker, and entries where one key is followed by "=" and a space-separated second entry. Assert which "%TXT" entries reach the output and that non-TXT lines are dropped. Also assert there is no trailing newline on the entry closed by end of stream.

The header parser should still turn "Content-Length: 5120\r\n" into 5120 and a missing header into -1. A length larger than free space should still raise command 23. An IOException should still lead to command 22. The matrix loop should still split "English = en_US fr_FR" at the space after the key.